The shared helper class `s` exposes its notice and navigation helpers under opaque names like `f1`, `k1`, `i1`, `j1`, `g1` and `h1`. Call sites in the activation screen and elsewhere read as noise, and it is easy to call the wrong one. Give them descriptive names so each call says what it shows.

Today ActivationFragment wires the read button to `s.f1(getContext())`. In both permission paths, `onRequestPermissionsResult` and `onPermissionChecked`, it calls `s.k1(getActivity())` when the phone permission is not granted. From its doc comment, `k1` shows the "phone permission denied" notice, and `f1` is the activation-read notice. Nothing in these names says that. The same problem runs through the other callers: `i1` and `j1` are the not-activated and no-PBX-number notices, `g1` opens the introduction, `h1` is the migration dialog, and `m1`, `F`, `J` and `o0` build dial entries, search contacts, build the API service and read the version name.

I'm renaming the methods in place rather than adding descriptive wrappers around the old ones. Wrappers would leave two names per helper and keep the opaque ones callable. A rename means every caller has to move at once: WelcomeFragment, SettingsFragment, DialFragment, ContactDetailFragment, CallHistoryDetailFragment and CommandListFragment, plus any further users, which I'll find by compiling. `g0` in this fragment is outside this rename. Behaviour must not change. Existing tests should still pass once their calls are renamed, and in particular the denied path must still show the same notice.